Several wrapper classes use a single-letter name `x` for a method parameter or local variable. Examples are the listener passed to the private event-handler helpers and the temporary arrays and intervals filled by native calls. The name says nothing about what the value is, so the code is harder to read and review. These should get descriptive names, with no change in behaviour.

In this class, `addEventHandler` and `removeEventHandler` take a `DiSnapEventListener` named `x`. They null-check it and then add it to or remove it from the `DiSnapEventDelegate`. Registration with `TDaqCtrlBase` happens only when the delegate goes from empty to non-empty, and unregistration only when it becomes empty again. Nothing is wrong with that logic. Only the name is opaque. I'll rename the parameter to `listener` and touch nothing else. The early returns, the `notifyNative` flag and the key handling all stay exactly as they are.

For consistency I'll do the same in the sibling classes. `DeviceCtrl` has the matching event helpers, where the parameter also becomes `listener`. Its `removeEventHandler` signature gets the missing space after the comma. The one-element int arrays in the counter read helpers become `value`, and the `MathInterval` temporaries in `AiFeatures` become `range`. These are all local or parameter names, so callers are unaffected. There is no behaviour to test beyond confirming it still compiles and that the existing add/remove listener paths still register and unregister natively as before.